The ad test helper that scrolls the news feed to find an ad row of a given type has its own retry loop. It calls idle, sleeps, gives up after a fixed count of tries and throws checked InterruptedException. It should wait the same way the other backend tests do, with a clear message when no ad appears.

Right now adRow in AdTest idles, then runs up to 100 passes. Each pass looks through tab.mAdapter.getDatas() for the first item of the type. If that item's view holder lies fully inside the RecyclerView, it returns it. If not, it scrolls by 300 pixels when there is no holder yet, or by the holder's top when there is one, then idles and sleeps 30 ms. When the passes run out it throws an AssertionError. This duplicates polling that the shared waitUntil helper probably already does, and it forces InterruptedException onto every caller.

I'll put the body into a waitUntil predicate labelled "an ad of type N in the feed". The predicate returns true once the row is fully visible, and scrolls and returns false otherwise. Since a lambda can't return the view, I'll capture it in a one-element array. The scroll-toward-the-row logic and the full-visibility check stay the same. I still need to check that waitUntil idles the main thread between polls the way idle() did, and whether callers can now drop their throws clauses. A test should still pin down that a visible ad row of the requested type is returned, and that a failure is reported if none ever loads.